The image-add screen's click handler still talks to camera and list types that do not line up with the rest of the screen. The activity now holds a CameraX ImageCapture, and the page list is a LiveData. The handler instead expects other camera classes with unclear names and a single-letter accessor on the list. It has to work against the real ImageCapture and LiveData APIs. A capture tap should save the photo into MediaStore under the timestamped name and add it as a page. The done tap should still act only when pages exist.

Today the done branch reads the page list through `viewModel.pdfList.d()`. It only proceeds when the collection is non-null and non-empty. The capture branch builds a timestamped ContentValues and fills an `x_2` builder's `d`, `e` and `i` slots. It then passes those slots, plus untouched `c`, `v` and `w` slots, into a `PhotoOutputOptions` for `PhotoCapture.takePhoto`, run on an executor from `compat.ContextHelper`. What those names stand for is unclear. The activity's `imageCapture` field is now an androidx ImageCapture and `pdfList` is a MutableLiveData, so the handler no longer matches the types it reads.

I am moving the handler onto the library APIs directly. `pdfList.getValue()` replaces the odd accessor, and the non-empty check stays as it is. For capture I build `ImageCapture.OutputFileOptions` from the content resolver, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the ContentValues. I then call `takePicture`. That builder takes exactly the three values the old code set, so nothing has to mimic the leftover file, stream and metadata slots. For the executor I use `ContextCompat.getMainExecutor(activity3)` and do not keep the helper. The callback ends in `addImage`, which assigns `pdfList.value`. That assignment belongs on the main thread, so a main executor is the straightforward choice.

This only works if `ImageAddActivityRef` is a real `ImageCapture.OnImageSavedCallback`. It has to hand `getSavedUri()` to `activity.addImage` on success and report on error, so that class changes alongside. The activity's members that this Java class reads also have to be reachable from Java without private access: `imageCapture`, `viewModel`, `PERMISSIONS` and `captureMode`. The unused `File` and `OutputStream` imports go away.

Several behaviours stay put. A null `imageCapture` still skips the shot, and the analytics event is still logged regardless. The timestamped display name with `Locale.US` is untouched. `getSavedUri()` is nullable in the API and is probably set for MediaStore output, but `addImage` receiving null deserves a look. A test should pin four things. A capture tap with an initialised camera inserts one image into MediaStore under the timestamp name. The callback appends that Uri to `pdfList` on the main thread. A capture error leaves the list unchanged. The done tap does nothing for a null or empty list.